After the last question, moving on lands on the second question rather than the first. The quiz index is reset to 0 and then incremented anyway, so question one is skipped on every wrap. Wrapping should return to the first question, in both the general and daily quizzes.

In NextQuestionCallback, when the current index `i` equals `list.size() - 1`, the code stores 0 in KEY_CURRENT_QUESTION. It then falls through to an unconditional increment, so the stored value becomes 1. `loadQuestion` then reads 1 and shows the second question. The same reset-then-increment pattern appears in WinDialogCallback, DialogDismissConsumer, `MainActivity.exitUser`, and DailyWinnerObserver, where the key is DAILY_QUIZ_INDEX. I'll make the reset and the increment mutually exclusive with an else in each place. I prefer that to resetting to -1, which would hide the intent and briefly store an invalid index. The misleading comments go as well.

Tests should start at the last index and check two things after flipping or answering and tapping next. The preference should be 0, and the first question's text should be on screen. The daily quiz needs the same check.